The keyboard-state helper and the four swipe base activities (SwipeActivity, SwipeListActivity, SwipeFragmentActivity, SwipeListFragmentActivity) refer to the listener type through a name spelled SoftKeyboardStateHelper$SoftKeyboardStateListener. In Java source that reads as one odd top-level class name. The helper itself does not declare a listener type that ordinary code can import or name. The listener contract should be declared properly alongside the helper, so that callers can write SoftKeyboardStateHelper.SoftKeyboardStateListener, implement it, and register it. It should also be clear what unit the keyboard height is reported in.

Today SoftKeyboardStateHelper keeps a LinkedList of SoftKeyboardStateHelper$SoftKeyboardStateListener. Its addListener, removeListener, notifyKeyboardShown and notifyKeyboardHidden all take or iterate over that type. Nothing in this file declares it. The `$` spelling is not how Java source names a member type, and it is unclear what it resolves to. The base activities import it by that name and list it in their implements clauses. The fix is to make the listener a real nested type of the helper and have everyone name it the normal way.

I'll declare a public static interface SoftKeyboardStateListener inside SoftKeyboardStateHelper. It has two methods: onKeyboardShown(int keyboardHeight) and onKeyboardHidden(). These match the calls the notify methods already make. Inside the helper I can then use the simple name everywhere: the field, both register methods, and both loops. I considered a separate top-level interface file, but nesting keeps the contract next to the only class that fires it, and callers already qualify it with the helper's name. I'll add a short doc note that keyboardHeight is in pixels, computed as the screen side minus the visible frame height. The listener's behaviour does not change. Registering the first listener still attaches the layout listener, and null entries are still skipped when notifying.

Every implementer has to change as well. The four swipe activities need to drop the `$` import and implement SoftKeyboardStateHelper.SoftKeyboardStateListener. Any other class that implements or references the old name must be updated too, so I'll search the project for the `$` form. For tests, I would check that the project compiles. I would also pin down that a listener added through addListener receives onKeyboardShown with the height and onKeyboardHidden on the matching layout changes, and that removing it stops delivery.